In the home videos invite dialog, the Save and WeChat share buttons each carry their own copy of the step that redraws the 400 px QR code when `codeUrl` has changed and drops the old saved image. The two copies can drift apart. Both buttons should refresh the code and discard the stale image the same way, and the dialog's comment should say that this happens on save as well as on share.

When the dialog opens, `qrUrl` is set from `codeUrl` and the QR image is drawn once. The save listener checks that `codeUrl` is non-null and differs from `qrUrl`. If so, it redraws the code and clears `sharePath`, and only then does it reuse an existing saved file. The share listener calls `viewModel.getInviteUrl()` when `codeUrl` is null. Otherwise it repeats the same redraw, checking only `qrUrl != codeUrl`. That is equivalent, because that branch already knows `codeUrl` is non-null. The behaviour matches today, but it lives in two places.

I'll pull the check into one local function inside the dialog setup and call it from both listeners. A local function can still reassign the captured `qrUrl` and `sharePath`, so neither needs to become a field. I'll keep the explicit null check inside the function so it stays correct whichever caller uses it. Clearing `sharePath` matters: the "reuse the saved file" checks in both handlers must see that an image carrying the old code no longer counts. I'll say so in a comment and fix the header comment that mentions only sharing. No other callers need changes.

A test should pin down three things. After `codeUrl` changes, both Save and share show the new code and write a fresh image. Repeated saves with no change still reuse the existing file and show the "保存成功" toast. Sharing with a null `codeUrl` still requests the invite URL.